The story attachment target models cast every `readNestedModel` result back to the concrete nested model type at each call site. These casts are long, repetitive and easy to get wrong when types are renamed. The assignments should compile and read cleanly without them, across all these models.

In the MdotmeUserFragmentModel flatten path, when `getChildOffset(0, this.messengerUser)` returns a nonzero offset, the nested user is reread through `super.readNestedModel`, and the result is explicitly cast to `StoryAttachmentTargetModels$MdotmeUserFragmentModel$MessengerUserModel`. The same pattern repeats for bestDescription, currentCity, profilePicture, jobOpening, phoneNumber, employer, title, and the start and end dates. The casts exist because the helper's return type is presumably too broad. If `readNestedModel` is generic in the type of the instance it is passed, the cast is redundant. I plan to drop the cast here and at every sibling call site.

The type-based change to `readNestedModel` itself is in a different file and still needs checking. It must infer the return type from the third argument, not from the assignment target, so that a mismatched field is a compile error. Runtime behaviour stays the same: the zero-offset check, the flatten or pack that follows, and slot indices are all unchanged. Compilation is the main test. A round-trip flatten test on a model with a nested user would confirm that nothing shifts.